When the order payment page is opened with only an order number, it loads the order. Nothing checks today that this loaded order then shows its number and can be paid. That is the normal path, so it needs coverage. The failure path already has some.

The payment tests already cover an order whose load by number fails: with orderReply set to null, the page shows nothing and cannot be paid. The successful case has no matching test. OrderPayActivity is started with just an "orderNo" extra, then fetches the order and fills in the page. I want a test that pins down that a page started this way displays the loaded number in tv_order_no and lets the user reach full payment.

I'll build the activity with Robolectric from an intent carrying "NO1". Then I let MainLoop.idle() run the asynchronous load and compare the order-number text. After that I call the existing openFullPayment helper instead of repeating its steps. This probably depends on the default orderReply in the test setup describing order NO1, and I still need to check that. If the page only fills its views once the reply arrives, idling first is what keeps the test from being timing-dependent.